The collection wrappers for SQL object tables, such as ObjItemlocTbl, pass the bare number 2002 as the element type, with a comment explaining it. The element type should be written as a named JDBC type so readers need no comment, and behaviour must not change.

Today ObjItemlocTbl builds its MutableArray in two places with the literal 2002. The first is the constructor that takes an ObjItemlocRec array. The second is the factory path that wraps an incoming ARRAY datum. In both, ObjItemlocRec.getORADataFactory() converts the elements. Only a comment tells the reader that 2002 means STRUCT. The same magic numbers appear across the related Tbl and Rec classes: 2002, 2003, 12 and 2. I want all of them to use named constants together, so this file should not drift from the rest.

I'll use OracleTypes.STRUCT rather than java.sql.Types.STRUCT because these classes already depend on the oracle.jdbc and jpub runtime. The sibling ObjScCostEventTbl imports oracle.jdbc.OracleTypes, so I need to check whether this file already imports it or needs the import added. Once the constant carries the meaning, the comment shrinks to the part about the factory.

The constant must resolve to the same code the removed comment names, java.sql.Types.STRUCT, or MutableArray would handle elements differently. A test should round-trip an ObjItemlocTbl through both paths. It should also confirm that a null datum still returns null.